The recipient search can list other drivers, but picking one of them does nothing. Picking a listed recipient should start a credit transfer to that driver, so sending credit from the wallet can be finished. The filter that leaves out the searching driver's own account must keep working on the richer recipient results the search now returns.

IdMatcher is the kind 6 predicate that drops the searching driver's own account from the recipient search results. Today it casts each item to AccountHolder and compares its accountId. The search results are becoming Recipient values, which carry the account id, name, phone and one more field, so a pick can hand the chosen driver on to the transfer screen. Once the results are Recipients, the AccountHolder cast will fail. So the matcher should cast to Recipient and compare that accountId the same way, negated, with Objects.equals. I keep the check as is and only change the cast. I also widen the doc comment to say these are the recipients a pick hands on.

Any other code that still feeds AccountHolder into this matcher probably needs a look. The test in ScreensFromTheAppTest should check two things. Searching "+4917" lists only the other driver, with account 8, and not the driver's own account 7. Selecting that recipient through itemSelections should open MessageComposeScreen.